When several threads ask for a dictionary that does not exist yet, each can create its own and overwrite the others. Ids handed out for the same key then disagree. The singleton instance can also be seen half-built. Lazy creation should yield exactly one shared dictionary per attribute.

Right now, when getDictionary(a) returns null, both the id-lookup path and the value-lookup path build a new Dictionary<String> and call dictionaries.put(a, d). Two threads can each see null, and the later put replaces the earlier one. Any id already issued by the lost dictionary then means nothing to the surviving one. Since the map is a ConcurrentHashMap, I switch to putIfAbsent and then read the entry back with getDictionary(a). Whichever instance wins is the one every caller uses. This is cheaper than taking a lock and fits the map we already have. computeIfAbsent would also work, but putIfAbsent keeps the same shape across callers. The g_Instance field gets volatile, because getInstance reads it outside the lock in a double-checked pattern.

CategoryImpl and TaxonomyImpl build the category dictionary themselves through addDictionary, and they need the same putIfAbsent-then-reread treatment. Other direct users of addDictionary probably need a look too. A test should start many threads that request ids for the same key on a fresh attribute. It should check that they all get the same id and that only one dictionary ends up registered.